The age-count screen's back-press and settings-menu handling reads remote ad flags and calls an interstitial helper through names that say nothing, such as c_2.i, c_2.f and p0_2.q()/y(). Anyone changing ad behaviour has to trace these helpers to learn what each flag controls. The flag fields and the back-interstitial helper should have names that state their purpose, used the same way in every activity. Runtime behaviour must not change.

In onBackPressed, the screen checks c_2.i. If it is "on", it calls p0_2.q(), throws the result away, and then calls p0_2.y(this, callback) with an AgeCountNavigator. If it is "off", it starts LGBO_Calcu_Sub_Activity and finishes. The settings menu item does the same kind of check on c_2.f: "adx" goes through AdManager.showInterstitialAd and "off" opens LGBO_Calcu_Setting. Nothing in the code explains what i or f mean. The same flag and helper names are repeated in the Lucky activities, the system-use activity and the working-days activity, so the descriptive names have to be introduced in all of them at once. Otherwise some files would keep the old imports and stop compiling.

This is a rename only. I map c_2.i to sectionBackAd and c_2.f to adRoute, and the helper calls to getInstance and show on a back-interstitial class. In this file I keep the separate getInstance() call before show, so any setup that call does still runs. The other files chain the two calls, and I leave them that way too. Any uncaught value of a flag still leaves the back press or tap doing nothing. That is an existing gap, and fixing it is outside this rename. A check should confirm that "on" and "off" on back, and "adx" and "off" on settings, still reach the same destinations as before.